The terminal search screen is built on a reactive wrapper whose names (`l_2`, `l`, `B` and similar) are unclear, so nobody can tell what the search stream or the "already selected" check actually does. The result adapter also probably points at view IDs that do not match its item layout, so the terminal name and the selected/unselected check icon may not show. The search, click and selection code should use the standard RxJava 3 and RxBinding 4 APIs and the correct view IDs. The behaviour should stay as it is, and the code should be readable and maintainable.

In `SearchResultAdapater`, `convert` writes the terminal name into `tv_terminal_name`. It sets the check background (2131231129 when selected, 2131231127 when not) on `img_selected_icon`, and the payload-1 path repeats that toggle. The selection check resets `changed`. It then runs `l_2.t(selectedTerminals).l(...).B(this::markChanged)`, which by its shape is iterate, filter by `isSameTerminal`, then subscribe, and returns `changed`. The name and icon IDs probably do not match the item layout, so both need checking against it. I am moving them to `tv_name` and `img_btn_check`.

For the reactive chain, I am keeping the same stream and rewriting it as `Observable.fromIterable`, `filter` and `subscribe`. I could turn it into a plain loop, but the sibling classes use Rx throughout, so keeping Rx is more consistent. `fromIterable` over an in-memory list with no scheduler emits synchronously. That means `changed` is already set by the time the method returns, which the final `return changed` depends on. If several entries match, `markChanged` just runs several times, which is harmless. An empty list leaves `changed` false. I am leaving the drawable ints as they are.

The same migration reaches other files. `SearchViewModel.observeInput` moves to `filter`, `flatMap` and `subscribe`, and `toSearchFlow` gets a typed return. `SearchActivity` moves to `RxTextView.textChanges` with `skip(1)` and a 500 ms `debounce`, and to `RxView.clicks` with a one-second `throttleFirst`, so its click handlers now take `Unit`. The chip delete child-click ID there changes as well. Tests should check three things. First, a terminal with the same serial number as one in the selected list is reported as selected, and an empty list is not. Second, binding puts the name into `tv_name`. Third, a payload of 1 switches the `img_btn_check` background between the two resources.